The brand activation and brand refresh code in ConsultationModeUnit switches threads through calls with unclear one-letter names, so it is hard to tell which step runs on the main thread and which on the io scheduler. Please make those thread-switching steps readable using the standard RxJava scheduler operators, without changing which thread anything runs on.

Right now the refresh path in the activation method chains `.a(AndroidSchedulers.mainThread())` before the error and success handlers and `.a(Schedulers.io())` before `onBrandActivationDone`. The preload path and `refreshBrandAsync` use `.b(...)` with a scheduler on a `Completable.fromAction`/`fromRunnable`. From how they are used, `.a(Scheduler)` behaves as observeOn and `.b(Scheduler)` as subscribeOn. The same letter `b` is also called with an `Action` in the refresh chain, which shows how easily the names mislead. I will rename only the scheduler calls to `observeOn` and `subscribeOn`. I will leave `.d`, `.c`, `.b(Action)` and `.e().f()` untouched here, because their exact operators still need a careful look before I rename them. The same kind of renaming is going on in other classes such as SharePageWebViewActivity and ExclusiveModeUnit.

Behavior has to stay exactly the same, so I must not swap observeOn and subscribeOn anywhere. A test should check three things. `onActivateSuccess` and `onActivateError` are delivered on the main thread. `onBrandActivationDone` runs on an io thread in both branches. `refreshBrandAsync` runs `syncBrandData` on the main thread when subscribed.